Across the observer and listener classes, parameters and locals have meaningless names such as `i`, `obj`, `x`, `nex` and `dialog2`. A reader has to trace call sites to learn what they hold. They should be renamed to say what they carry, with behaviour left exactly as it is.

In UserObserver the constructor takes an `int i` that it stores into `kind`. `onChanged` takes an `Object obj` that each switch branch casts, to GenericData in case 0 and to UserData in the default branch. The names say nothing: `i` is the dispatch kind and `obj` is the emitted LiveData value. I rename them to `kind` and `value` so they match the field and the Observer contract. Sibling classes share the same opaque naming, so they get the same treatment: ProductObserver, TestsObserver (including the local `int i` copy of `this.kind`), FragmentMyClickListener, ExamCheckListener, SwitchingLiveDataObserver's `x`, and a few Kotlin locals like `nex` → `names`.

This is a pure rename, so no behaviour changes. The null checks and progress-dialog handling stay as they are. I keep the redundant switch in SwitchingLiveDataObserver rather than collapsing it, to keep this step rename-only. Existing tests need no new assertions. Compiling and a smoke run of the observers are enough, since any missed reference would fail to build.